The image crop box has nothing to show on its reset button. The plain crop dialog works, but the crop box with zoom and drag has no label for resetting the crop. The button should read the same word the term editor's reset button already shows, so the two stay consistent.

AppComposableSingletons holds shared ComposableLambda2 instances for button contents: retry, guide skip and previous, market refresh, and others. None of them fits the reset button in BackgroundCropContent. That screen also needs a gesture handler and a size callback, which I am adding in other files. Nothing gives the reset label's text. The closest existing wording is the term editor's reset string, R.string.term_editor_reset, so I am reusing it through a StringResLabel. A new string resource would be the other option, but it would add a second translation of the same word.

I am following the file's pattern. The new resetButtonContent field is declared between retryButtonContent and guideSkipContent. Its key is the hash of "AppComposableSingletons.resetButtonContent", which should keep it unique. A test should confirm the crop box's reset button renders the term editor's reset text. It cannot run the gesture or size code yet, because those throw until their bodies exist.